Switching off the "系统消息" notice in message settings is only checked at the settings level: the test confirms the stored value becomes 0 and the row reads "关", but never confirms that notices actually stop arriving. The behaviour should be pinned down end to end. With the switch off, an answer to the user's own question should leave them no message, while another asker who kept notices on still gets one. Otherwise the toggle could silently do nothing.

Today `switchANoticeOffAndChooseWhoseCommentsNotify` signs in user 13800000417, taps "消息设置", clicks the "系统消息" row, and waits until `settings(user).get("system")` is 0 and the row text contains "关". Then it moves on to the "评论" row. Nothing checks what the setting does to message creation, so a regression in the answer-notification path would go unnoticed. I want to extend this test rather than write a new one, because the switched-off state is already set up at exactly this point.

Right after the switch is confirmed off, I fetch a second user by phone 13900000437. Both users post an ask through `Screens.api` on "thread/create/ask", with distinct contents. A third user, 13900000438, then answers every ask matching either content through "thread/create/answer". Using two askers makes the test a contrast: the other user must end up with exactly one "message" row, which proves answers do notify. Our user must have none, which proves the setting suppresses it. Without that control, an empty result could just mean answers never notify anyone. The answerer is a separate account so no self-notification question gets in the way. Calls like `store.signIn` and `Screens.api` may throw checked exceptions, so the test method now declares `throws Exception`.